The test comments in LibPartsTest (and in the sibling test classes) carry short codes like "L7", "L8: errors", "L15, L16" and "L19: …". They number some list that no one reading the test file can see. A bare code tells a reader nothing, and a code before a description only adds noise. These codes should go from the test sources so that each comment either describes what the test checks or is dropped. Test bodies and behaviour stay exactly as they are, and a newcomer should no longer be left wondering what "L13" refers to.

LibPartsTest groups its tests with line comments placed above the @Test methods. Some are bare labels: "// L7" over jobHandlers, "// L9" over segments, "// L10" over references, "// L11" over collections, "// L12" over textSearch, "// L13" over both streams and mediaSourceAndAssets, "// L14" over tika, "// L15, L16" over geometryAndVersions, "// L17" over flutterHelpers and "// L18" over imageMetadata. Others put a label before real text, for example "// L8: resume; awaitClose", "// L8: errors", "// L19: clone gives an equal, separate wrapper" and "// L10: checkReflection". The labels are not ordered by position in the file. L19 comes before a second L10, and L13 appears twice far apart. So they do not track the file's layout. They point at some grouping that a reader of the test cannot check.

That is the problem. A bare label gives no information, and a prefixed label distracts from the useful text after it. I could keep the codes and add a legend, but that only moves the obscure numbering somewhere else that must be kept in sync. I could also rename the tests after the codes, but the method names already say what they cover: jobHandlers, segments, references, tika. So I follow the plainest route. Where the comment is only a code, I delete the whole line. Where a code is followed by a description, I strip the "Lnn: " prefix and keep the text, so "// resume; awaitClose", "// errors", "// clone gives an equal, separate wrapper" and "// checkReflection" remain.

Similar labels appear in the neighbouring test classes, so the cleanup has to cover them as well. DocumentsScreensTest prefixes its Javadoc comments with "C1:" through "C8:". Those lose only the prefix, because each one goes on to describe the behaviour under test. The class now called KeysAndEncodingsTest (previously LibraryParts1Test) has "// L1:" through "// L4:" prefixes before useful descriptions, so the same trimming applies there. That class is being renamed at the same time. One of its comments also gets a wording fix: "width too large" becomes "compressed size too large". This is probably a correction so the comment matches what the inflate test checks. Other test files likely carry similar codes, and I should grep the test tree for comment patterns like "// L" followed by a digit and "C" followed by a digit and a colon, so that no stray labels are left behind.

There are a few cases to watch. I only touch comments, never code, string literals or assertion text. Some assertion messages might coincidentally contain "L" followed by a digit, and those must not be edited. A blank line already separates each test, so deleting a comment line should not merge methods or leave two empty lines in a row. I also make sure no identifier references a code, such as a test name containing "L13". None does in LibPartsTest.

Nothing outside the tests depends on these comments. Build configuration, test filters and documentation should not key on them. Still, I will check quickly for any test-suite listing or report that cites the codes. The class rename does need attention, because any suite or runner configuration that names LibraryParts1Test explicitly must be updated.

No new test is needed, since the behaviour does not change. The check is that the test sources still compile and every test in LibPartsTest, DocumentsScreensTest and KeysAndEncodingsTest still passes with the same count as before. A repeated search of the test sources should then find no remaining code labels in comments.